Table 9 of the game data holds per-job level tables, and the player code reads it as such. The data layer still builds and returns it under an unrelated hero type and loads animation entries through an old loader name. These need to agree so hero level data loads and casts correctly.

Today GameData builds entryTables[i][j] as a HeroData for case 9, and getHeroData returns that slot cast to HeroData. PlayerUnit now imports JobLevelTable from the gamedata package. It keeps its levelTable as one, and casts an entry from getHeroes() to JobLevelTable before calling getStartLevel and applying levels. If table 9 keeps holding HeroData objects, that cast cannot work. So case 9 should construct JobLevelTable, and getHeroData should cast to and return that type. I keep the accessor name getHeroData so existing callers need no edits. Other callers that expect HeroData still need a look.

The animation loading call in the same file moves from loadParts to loadEntriesArray. It keeps the arguments: the builder string as name, the ids, and the builder itself. SpriteMap now uses that same method, so both paths should share one entry point. A test should load table 9 and check that each entry is a JobLevelTable, and that a PlayerUnit reads a start level from it without a cast failure.